The chat-room tests check too little of what a user sees. The photo test only checks that an MMS goes out; it never checks that the sent picture appears in its bubble, and it uses a tiny PNG, so a large camera JPEG is never tried. Saving to the gallery is tested by calling the saver directly, not by tapping a photo and using the preview's save. Pushed system notices with Billing and "new text" links, verification codes pushed while their room is open, and adding an unknown number as a contact are not covered at all. Please cover these flows end to end.

Today the SMS job tests open a chat room and mostly stop at the wire. d6 picks a blank 64×64 PNG, feeds it back as the picker result with request code 263, idles the main looper for 200 ms because the photos go out on frame callbacks, and asserts that the server's dialog list holds an "mms" row whose media contains "/media/". Nothing checks the bubble. l2 calls ImageSaver.saveImageToGallery on a generated bitmap and inspects the resolver's insert statements, so the preview dialog and its download button are never touched. The flows I care about are the user-visible ones, so the tests should drive the UI the way a person does.

For photos I want a case that actually exercises the path where a camera JPEG over 300 KB is sent as a recompressed copy and the bubble then shows that copy. A blank image compresses to almost nothing, so I'll fill the image with seeded random noise at 800×800 and assert the file really exceeds 300 KB before sending; otherwise the test could pass without hitting recompression. "Shown" needs a concrete meaning: the first child of myselfImageList in the newest row, with its mask view GONE. Since loading is asynchronous, I'll poll that with waitFor. The pick-and-send steps move into a shared helper so d6 and the save test use the same sequence, and the save test then taps the shown photo, waits until the latest dialog's download view has a click listener (it is armed only after its picture loads), clicks it, and keeps the existing resolver assertion.

There is a layout trap I want to guard. The received-image bubble has a caption whose id matches the composer's input, so with a photo in the list a lookup by that id from the activity could land on the caption instead of the input. I'll seed an incoming dialog with a media URL under the test server in d4 and d7, and assert the photo bubble renders with one child in friendImageList before typing. If the lookup ever resolves to the caption, those tests should fail instead of silently typing into the wrong view. That means saveDialog gains an optional media argument defaulting to empty, so the existing callers don't change.

Pushes need to arrive the way the server sends them. A support helper builds the custom body and hands it to the Umeng service's deliver, with per-test overrides; the call tests' cancel case moves to the same route in place of a local broadcast. For the system notice I first fetch the team detail so the user's role is cached, push with isSystemNotice YES and "||,||"-separated highlight text and targets, open the room from the notification's content intent, and sort the friendText clickable spans by start. Billing must start BillingActivity; "new text" must lead to SendMessageActivity, through recipient selection with telCode 1 and 3105550177, and a send that lands in the dialog list for 13105550177.

For a verification code I fake the task list so the chat room is on top, push with msgType verificationCode, and expect the row in the list with no notification whose EXTRA_TEXT is the code text. Other notifications might exist, so I'll check for that text rather than an empty list.

The header test grows to the unknown-number case: addContact must be shown, tapping it brings the contacts consent popup, and enabling contacts replaces it with a popup offering add and create, titled "(+1)" plus the number. Imports follow: ActivityManager, Notification, ViewGroup, BillingActivity, SelectRecipientsActivity in; ImageSaver, Bitmap and BitmapDrawable out.